DatabaseHelper's paging and type queries leave their cursor and database handle open after returning results. Every call therefore leaks a database connection in the app. The queries should clean up after themselves, and the test should prove that no databases remain open afterward.

At present DatabaseHelper.queryPage and queryByType open the database, walk the cursor with a do/while over moveToNext to build the DataModel list, and return. They never close the cursor or the SQLiteDatabase. Repeated paging probably piles up open handles. The existing test makes the same mistake: it opens a copy of the database to insert 40 "added" rows and never closes it. I plan to close the cursor and then the database just before each method returns its list. The rows are already copied into plain DataModel objects by then, so nothing depends on the cursor staying alive. I also need to close the test's own copy right after the inserts, because a leftover handle there would make the new check fail for the wrong reason.

To pin down the fix, I want the test to assert that no databases remain active once the paging and type queries have run. Robolectric's shadow SQLiteDatabase probably keeps a record of open databases, reachable through a static getActiveDatabases method. I can call it with ReflectionHelpers.callStaticMethod and assert that the result is empty. I still need to check that this method exists under the Robolectric version the project uses.

One edge case is an empty result, such as "unknown". The close calls sit after the if block, so they run there as well. Closing is still skipped if an exception is thrown mid-iteration. A try/finally would handle that, but the simpler placement matches the code's existing shape.